The hybrid matching cost strategy fails when it rates a constraint whose old or new binding state has no entry in the continuation table, which happens when no costed actions complete that state. Such constraints should get a sensible cost instead, so pattern planning keeps working.

Right now MLSDMHybridCostStrategy reads appliedFilters from continuationTable[oldBindingCode] and continuationTable[newBindingCode] without checking either entry. A binding state that no costed action completes has no entry, so the lookup hits null and cost evaluation throws. This can probably happen with the new constraint-sensitive calculator, whose adornments are built only along costed actions.

If the new state is missing, I return +∞ because the continuation cannot be reached. The exception is a constraint cardinality of 0: then I return 0 rather than risk 0 times ∞, which would give NaN. If only the old state is missing, I don't want to guess a filtering. I set oldFiltering to newFiltering / constraintFiltering, so the ratio probably works out to 1 and no filtering is applied. That means I have to read newFiltering and constraintFiltering before oldFiltering. I should check what happens when getFiltering returns 0. A test should build a pattern with an uncompleted binding state, and it should pin down that costs come out finite or +∞, never an exception or NaN.